Two things behave wrongly on the home screen. First, opening a gate needs a double tap, but the timing is shared across every gate row and both the entry and exit buttons. A tap on one row's entry followed quickly by a tap on another row's exit opens the second gate. A slow first pair also throws off the next taps: with taps at 0, 500 and 600 ms, the gate does not open on the third tap. A gate should open only when the same button is tapped twice within 350 ms.

Second, in visitor management, a picked end time that is earlier in the day than the start is still stamped with today's date. A 23:30 start with a 00:30 end therefore cannot be saved. That end should fall on the next day.

Today the double-tap check in `openGate` and `openGateNew` depends on one adapter-wide `isDouble` flag and the activity's `startTime` and `endTime`. If `isDouble` is true, the tap records `startTime`, clears the flag and returns. Otherwise it records `endTime`, sets the flag back, and opens only if `endTime - startTime <= 350`. Nothing ties the two taps to a row or a direction, so the second tap alone decides which gate opens and which way. A second tap that comes too late is still used up as the partner and resets the flag. With taps at 0, 500 and 600 ms, the 500 tap fails the test and the 600 tap starts a new pair, so only a fourth tap before 950 ms opens the gate.

I want any tap that cannot be a valid second tap to become a new first tap. That covers three cases: the flag says we are waiting for a first tap, more than 350 ms have passed since `startTime`, or the tap is on a different button from the pending one. To know the button, I keep the pending tap's row and direction in the adapter as a string made of `holder.position` and `dir`, and compare against it. A string key works for both methods even though one takes an int direction and the other a String. I am not adding per-row timers: the existing single flag already spans the adapter, and one pending tap is all the rule needs. The `endTime - startTime <= 350` check can stay as it is. The comments on `startTime`/`endTime` and the worked example should be rewritten, since the 500 ms tap now starts the pair and the 600 ms tap opens the gate.

The visitor end time comes from the wheel picker as "HH:mm", and the handler prefixes today's date. `visitorStartTime` is already stored as "yyyy-MM-dd HH:mm:00", so characters 11 to 16 give its "HH:mm". Both are zero-padded, so a plain string comparison orders them correctly. If the end sorts before the start, I add one day to a `Calendar` and format the date with `%tF`. Otherwise the date stays today's. An end equal to the start stays on the same day, and the start/end check at commit probably still rejects it.

The base date comes from "now", not from the date in `visitorStartTime`. I believe the start is always stamped with today's date, but that is worth a look. The same picker handler exists in another file and needs the same fix. There, the default end time wraps hour + 1 modulo 24 while keeping today's date. It should instead advance a `Calendar` by an hour and take its date. Whether this file also computes a default end time that way still needs a look.

Tests should cover these tap sequences:
- Two taps on the same button within 350 ms open the gate.
- Taps at 0, 500 and 600 ms open on the third tap.
- A quick tap on entry then exit, or on two different rows, opens nothing.

For end times:
- A 23:30 start with a 00:30 end gives tomorrow's date.
- A 09:00 start with a 10:00 end gives today's date.
- Equal start and end times keep today's date.